The settings screens' values can end up reading and writing a different preferences store than the one the launcher currently reads. The default set of screen settings is built once and keeps whatever App.prefs was at that moment. If the app's preferences are later replaced, as happens when a new application instance comes up between tests, the screens keep working against the old store. Changes made on the interface, grid and animation screens should always reach the preferences the launcher reads now.

Today LauncherPreferences receives a SharedPreferences object and hands it to every PreferenceValue, and PreferenceLocals.localPreferences builds its default with LauncherPreferences(App.prefs). That default is created only once, probably, because it belongs to a singleton composition local, so the store it holds is whatever App.prefs was then. Once App.prefs points at a new instance, every get, set and flow on these values keeps going to the stale one, and a launcher started afterwards never sees what a screen wrote.

Instead of passing a store, I pass a supplier that returns it. PreferenceValue gets a prefs property that calls the supplier on every access. LauncherPreferences defaults the supplier to { App.prefs }, so the composition local becomes LauncherPreferences() and a screen that wants other preferences still passes its own supplier. I don't want to rebuild the composition local on every composition, because it is static and its default is the one place that should simply follow the app. In asFlow I fetch the store once into a local, so the change listener is registered and unregistered on the same instance even if App.prefs changes while the flow is being collected.

The interface settings test should stop keeping its own copy of the preferences. It should read App.getPrefs() each time it checks a value, then start the launcher and confirm that the launcher follows the settings the screen just wrote. It should also tear the launcher down after each test, so its settings listener does not carry over into the next test.